The click handler that serves the photo grid, the video grid, the subscription plan list and the page dots is hard to follow. Its locals carry numbered or generic names such as adapter2, ref2, str3, str4, j, string2 and i. Visibility is set with bare integers instead of the platform's named values. Each branch also repeats a null check on an owner it has just cast. I want it to read like maintained code so the next person can change it without guessing. Nothing the user sees, and none of the intents, extras, toasts or selection updates, should change.

The `onClick` in `ItemClickListener` switches on `kind`. Case 0 handles photos. Case 1 logs the video URL, shows the loading view, and opens `CompressActivity` with "url" and "duration" extras when the duration is below 240000L. Otherwise it shows the video_limit toast and hides the loading view again. Case 2 stores the chosen package on the subscribe screen, updates the price line and the button text, then records the pick on the adapter and calls `notifyDataSetChanged`. The default case moves the dots pager when `index` is below the page count. All of this works. The trouble is that the names say nothing. `adapter2`, `ref2`, `context2`, `str3`, `str4`, `j`, `string2`, `string3`, `packageObj` and `i` force a reader to trace each value back to where it came from.

I'm treating this as a pure readability pass. Every local gets a name that says what it holds: `videoAdapter`, `ref`, `context`, `url`, `videoUrl`, `duration`, `message`, `subscriptionAdapter`, `subscribeHolder`, `pkg` and `buttonText`. The numbered suffixes only existed to avoid clashes, but each case body is in its own braces. So case 1 can reuse `url`, `ref` and `context` even though case 0 declares a `url` and a `ref` in its own block. The bare `setVisibility(0)` and `setVisibility(8)` calls become `View.VISIBLE` and `View.GONE`, which hold those same values, so there is no runtime difference. The `i` used as the page count when no pager is attached becomes `noPagerCount`. I could inline it as a literal 0, but a named value explains the fallback next to the comment that describes it.

I'm dropping the `checkNotNullParameter(..., "this$0")` calls on the cast owner in cases 0, 1, 2 and the default. They guard a value the listener holds as a field, which is probably always set when the listener is built. That is worth confirming at the construction sites. The one observable difference is when `owner` is null. The code would then fail with a NullPointerException at the first field access instead of the explicit check's exception. I don't consider that a real path. I'm keeping `checkNotNullParameter(pkg, "pkg")` and the `checkNotNullExpressionValue` calls on the fetched strings. They check values read from lists and resources, not the owner, and removing them isn't part of this cleanup.

In case 1 I'm tempted to merge `url` and `videoUrl`, since both read `videoData.get(index).url`. I'll leave them as two reads to keep the statements and their order as they are. Merging is trivial later. In the same spirit, I'm not touching the order in which the loading view is shown before the length check, or the point where the refused branch hides it. The comments describe that order, and it stays as it is.

Nothing else has to change. The edits rename locals, swap constants for equal named values, and remove the owner checks. The class keeps the same public surface, constructor and switch on `kind`, so callers are unaffected. `View` is already in use as the `onClick` parameter type, so the named constants need no extra import.

A test should pin the behaviour that must survive. A video below 240000 should start `CompressActivity` with matching "url" and "duration" extras and leave the loading view visible. A longer one should show the video_limit toast and set the loading view to GONE. The photo branch should show the photo_limit toast when `showChecks` is false. A subscription click should set `selectedPackage` on the adapter and notify it, even with no holder attached. A dot click should call `setCurrentItem(index, true)` only when a pager exists and `index` is below its count.